Two write paths of the file-system resource repository lose data. Appending bytes to a file does not store them as given: non-text bytes such as 0xff come out altered on disk. Writing an empty byte array over an existing file leaves the old content in place when it should empty the file. Both should store exactly the bytes passed in, so binary files and deliberate truncation work.

Today `FileSystemRepository.appendWrite` opens a `FileWriter` in append mode and calls `append(new String(bytes))`. That decodes the bytes with the platform default charset and encodes them again on output. Any byte that is not valid in that charset, such as 0xff, is replaced, so the file ends up different from the input. The plain write path has a different fault. It creates the file if it is missing, then writes only when `!ArrayUtils.isEmpty(bytes)`. An empty array therefore never opens the `FileOutputStream`, and the previous content stays. I'll switch the append to a `FileOutputStream(path, true)` and write the raw bytes, which also removes the `FileWriter` import. In the write path I'll relax the guard to `bytes != null`. Opening the stream without append then truncates the file, and a null array still skips writing.

The test in `ResourceRepositoryTest` should cover both cases on the local repository. Append 0xff and 0 to a file that already holds "local", then check that the file's exact bytes are "local" followed by those two bytes, which a charset round trip would break. Then write an empty array through `ResourceIOUtils.write` and assert that the file length is 0.